The Derby DHT table tasks (drop, clear, create, recreate) sit on two different statement-task base classes from two packages, each with its own hook name. They should all share one JDBC statement-job base and one hook, so the storage code has a single, consistent way to run SQL work.

Right now DropTableTask extends StatementTask from the storage.jdbc.task package and overrides execute(Statement) to run "DROP TABLE selroriaBase." plus the table name. ClearTableTask uses that same base. CreateIndexTask and RecreateTableTask instead extend a StatementTask from storage.database.jdbc and override executeStatements. That split is the root problem: two bases doing the same job under different hook names. I'm moving every one of these classes onto the StatementJob base in storage.jdbc.version and renaming the override to runStatement. I'm not picking one of the two existing bases because the whole family should converge on the versioned JDBC package. DerbyStorageProvider then calls database.execute instead of runTask, still behind the hasTable("selroriaBase", tablePrefix) check.

DropTableTask keeps @Override, so a wrong hook name fails to compile. CreateIndexTask and RecreateTableTask have no @Override, so a misspelled runStatement there would probably be ignored without any error. I'll check those by hand and probably add @Override to them. The constructor still receives the startNow flag. I still need to confirm that StatementJob's constructor accepts it and starts the job the same way. The SQL text itself stays the same. A test should confirm three things: dropping through the provider removes an existing table, a missing table leads to no drop attempt, and the create and recreate hooks actually run on the new base.